When courseware calls normal.getStorage without a key, the native side never answers, so the page's callback waits forever. Native calls should always reply. A storage request with no key should get an empty data value back so the courseware can carry on.

In NormalAPI's storage read, the handler is completed only when the bean carries a key. It looks the key up through MMKVUtils and returns a WareStorageBean. If the key is missing there is no else branch, so the JS callback is never called. The fix is to add that else branch and have it complete the handler with a WareStorageBean whose data is the empty string. I prefer that to returning an error, because an empty value is what a missing key already yields: the lookup defaults to "". Courseware then reads both cases the same way. The same silent path shows up in the request catch blocks in NormalAPI and ClassroomActivityPresenter, and in the file-exists JsonSyntaxException branch. I'm closing those too with a code "1" or result "0" callback, and guarding against a null FileExistBean.

The test in NativeClassroomActivityTest should call normal.getStorage with an empty data object and a cbGet stub. It should then check that the script dispatched for cbGet carries an empty data field. That pins down that a reply arrives at all and that its value is empty.